Across the app, verb groups are identified by bare integers: 0 for all verbs, 1 for favourites and 2 for practice. Screens and adapters compare against and pass these literals directly. This makes the code hard to read and easy to get wrong. Some places also call the value "mode". Group ids should be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now CardsActivity checks `groupId == 1` to choose the favourites title. Its popup handler sets `CardsActivity.groupId` to 0 or 1 depending on which menu item was picked. CardPagerAdapter switches on a field named `mode` with `case 0` and `case 1`. VerbsFragment, CardStatePagerAdapter, MainActivity, VerbsPagerAdapter and the Practice, Exam and Results activities all hard-code 0, 1 or 2. The meaning of those numbers lives only in comments, such as "1 means favourites" in CardsActivity. I'll add named group-id constants in a shared common class and replace each literal with the matching name. In CardPagerAdapter I'll also rename `mode` to `groupId` so it matches the rest of the code.

The values have to stay 0, 1 and 2. They travel through the `group_id` intent extra. They also line up with the popup item ids 0 and 1, and with the pager positions 0–2. An enum would break those int uses and the switch labels, so I'll use compile-time int constants, which still work as `case` labels. The popup check `item.getItemId() == 0` is a menu id, not a group id, so I'll leave it alone. Any value other than 1 still loads every verb. This is a rename only, so the existing behaviour should be enough to test: favourites filter on `color > 0`, and other groups return all verbs.